The profile screen's field names no longer say what the fields hold, which makes the code hard to follow. The birthdate label is called a name label. The date and time inputs are called clocks. The place search screen is called a settings source. The flag that decides whether Cancel is offered is named as if it were about adding. A few comparison results in the sorting loops are stored and never read. I want the names to match what each thing is, with the public setter for the place search named after it. Behaviour must not change at all.

Right now ProfileScreen keeps the label built from labels[5] in a field called nameLabel, even though its javadoc calls it the birthdate label. The DateField is held in offsetClock and the TimeItem in elapsedClock, but their comments say "date item" and "time item". The place search screen sits in a static named settingsSource and is set through setSettingsSource. The boolean addAllowed has a javadoc saying it controls whether Cancel is offered, and that matches how it is used: updateCommands checks it before adding NAM_Midlet.c_can, and allowCancel sets it. None of this is a bug. It is just misleading. Anyone reading readFields or the delete confirmation has to map "offsetClock + elapsedClock" back to "date plus time of day" every time.

My plan is a straight rename, with no behaviour change. nameLabel becomes birthdateLabel, offsetClock becomes dateField, elapsedClock becomes timeField, settingsSource becomes placeSearch, and addAllowed becomes cancelAllowed. The setter becomes setPlaceSearch(SourceSelectScreen screen). I could have just corrected the javadocs and kept the old identifiers. But the names appear at every call site, in activate, onNavigate, the help text builder and cleanup, and that is exactly where they mislead. So renaming the identifiers is the fix that actually helps. The comment in the help-text code that mentions settingsSource has to follow the rename too.

In the sorting code, the add branch declares int cmp and assigns it only inside the while condition. It is never read, so I can drop the variable and compare directly. The edit branch is different. There cmp is computed before the if (cmp < 0) / else if (cmp > 0) chain and read by it, so that declaration stays. The assignments inside the two loop conditions only overwrite it after the branch has already been picked. I still want to check that nothing after the chain reads cmp before I drop those assignments. If something does, the removal changes behaviour. I'll also turn the two-line Thread creation in the search command into a single new Thread(this).start(), which does the same thing.

Other files have to move with this. AstroloPhone calls ProfileScreen.setSettingsSource(introScreen) in initOver, so it must switch to setPlaceSearch. While I'm in that file, its own fields have the same problem. aspectsScreen holds a ChartDataScreen, houseScreen holds an InterpretationScreen, and introScreen holds the SourceSelectScreen. I'll rename them to chartDataScreen, interpretationScreen and sourceScreen and update the comment in initOver. There is also a stray double semicolon after setMode((byte) 1) that I'll clean up.

The main risk is reflection. TextsTest looks up the interpretation screen by the string "houseScreen", so that lookup must become "interpretationScreen" or the test breaks at runtime, not at compile time. I need to search the tests for any other string lookups of renamed fields, in both ProfileScreen and AstroloPhone, such as "addAllowed", "settingsSource", "offsetClock" or "aspectsScreen", and update each one. The compiler will catch every direct reference, but not these.

As for tests, the existing suite should pass unchanged except for the updated reflective names. That is the point of a pure rename. Anything worth pinning down should cover the behaviour the renamed pieces carry. Cancel is offered after construction and after allowCancel. It is withdrawn when the profile at nowIndex is edited from select mode or deleted. The place search command appears only in modes 2 and 3 when a place search was registered. A newly added or renamed profile is still sorted so that 'Now' stays at index 0.